The player event listener shared by the movie player, the live player and the launcher still targets a listener interface whose callbacks and types have unclear short names. It no longer fits the player activities, which now use the media3 ExoPlayer and have renamed fields. It should be a proper media3 Player.Listener with readable callback names, so the project compiles and retries and error toasts keep working. The loading spinner, sleep timer, episode autoplay, subtitle button and surface sizing should also keep working, so that a maintainer can follow what each callback does.

Today the class implements o0.T_2 and overrides methods named B, C, D, K, Q, j, l, o, p and so on. Their parameters are types like o0.N, o0.n0 and o0.r0_2. Each body switches on kind, and most branches do nothing. The real work sits in a few places. K retries playback after an error. o handles buffering, ready and ended. j shows the subtitle button when a text track exists. l fixes the surface holder size. Q and n do work for kind 0. The retry is posted with androidx.lantevik.material.p_2 and reads the error through error.a(). The fields it touches are loadingView, countDownTimer, timerDuration, timerBlocked and timerDone on the movie activity, plus AppConfig.episodeList and episodePosition.

The activities have moved to media3: ExoPlayer, PlayerView and the TaskRunnable helper. The owner is now an AppCompatActivity rather than i.j. The movie player's spinner is called progressBar, its timer is sleepTimer and its duration is durationMillis. The config exposes episodes and episodeIndex. So this listener has to implement Player.Listener and use those names, or nothing builds. I'll match each short method to its media3 callback by its parameter types. Where media3 orders the arguments differently, I'll follow media3: onMediaItemTransition takes the MediaItem first, onPlayWhenReadyChanged takes the boolean first, and the three-argument onPositionDiscontinuity takes the reason last. The overloads need care. onCues exists for both a List of Cue and a CueGroup, and onPositionDiscontinuity exists in a one-int form as well as the full form. onLoadingChanged and onIsLoadingChanged are separate callbacks. All of these are default methods on Player.Listener, so @Override holds for every one.

The retries move to TaskRunnable with kinds 11 and 13. TaskRunnable reads a field named activity on its target, and other listeners such as MultiScreenListener expose one under that name. I'll add an activity field that points at the same object as owner, rather than teach TaskRunnable about owner. Keeping owner means every cast in the switch stays as it is. The constructor contract is unchanged: kind must match the owner's runtime type, or the cast throws ClassCastException.

The error path keeps its shape. For kind 0 it counts up in lastPosition, shows the "Playback error - n/5" toast and retries after 600 ms. Otherwise it resets lastPosition to 1, stops the player, hides progressBar and toasts with getErrorCodeName(). Kind 1 does the same with errorCount and keeps loadingView, since the live activity still has that field.

The sleep-timer guard gets smaller. The movie activity no longer has timerBlocked or timerDone, so the check becomes not finishing, not a TV box, sleepTimer null and timerEnabled TRUE. The null check alone still keeps the timer from starting twice. For the track scan, type 3 is the text type. I read getMediaTrackGroup(), getFormat(0) and sampleMimeType, and still check only the first format and treat a null mime type as no text. Video sizes of zero or less are still skipped. An out-of-range episode index is still absorbed by the catch.

A test should drive the listener with both kinds. It should send six errors and check the toast counts, the 600 ms retry, and the final stop with the error code name. It should send state 3 twice and confirm one timer, the hidden spinner and lastPosition reset to 1. Tracks with a text group should show the subtitle button, and tracks without one should hide it. A 0x0 video size should leave the holder alone. The launcher kind should stay a no-op on every callback but onPlayerError.